On the Superuser screen, typing in the app bar's search box changes nothing: the app list keeps showing every app. Typing should narrow the list to apps whose package name contains the text, ignoring case, and clearing the box should bring all apps back. The manager app itself should still never appear.

Right now the Superuser screen gets two separate view models. The top bar is built from a SettingsModel, and the LazyColumn reads its rows from the ListViewModel's apps. The search text goes into the settings model, and nothing in AppListViewModel ever reads it. So apps is just the raw loaded list. I'll make AppListViewModel extend SettingsModel, which gets its search state through SearchModel. fetchAppList will write into a private loaded state, and apps becomes a derivedStateOf that filters loaded by a case-insensitive packageName match on searchText. The screen then hands list to the top bar and reads list.showSystem. That leaves one object owning both the query and the list. The alternative is filtering in the composable with two view models wired together. Because apps stays a State, callers that read .value probably keep working, but that still needs a look. showSystem now starts from the stored preference, not false.

The existing test only checks that the typed text echoes back and that the manager is absent. It should also pin the behaviour. I'll seed packages.list with com.example.one, com.example.two and com.rifsxd.ksunext. Typing "ONE" should leave only one, which proves the match ignores case. Clearing the box should bring both back. The manager package must stay absent throughout.